The XML handler that builds grid view properties stores a value in a throwaway local variable before passing it on. It does this for parsed fonts and for icon paths, and it imports the SWT Font class only for that one declaration. I want these spots tidied so the handler reads directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries across the gridview code.

In startElement, the FONT branch declares a Font set to null and then assigns it the result of XmlTypeParser.parseFont using the name, height and style attributes. It then hands that local to setFont. That declaration is the only reason org.eclipse.swt.graphics.Font is imported. The ICON branch in endElement works the same way: it parses the collected contents into a String x and then calls setIcon(x). Both temporaries are redundant. The plan is to pass the parser results straight into setFont and setIcon and to drop the Font import. I prefer this to keeping the locals with better names, because nothing else reads them.

Behaviour has to stay the same. Inlining setIcon inside the existing try means an exception from parseString is still caught and the icon is still ignored. The font path still passes whatever parseFont returns, including null. A test should parse a document with a font element and an icon element and check the resulting Property. It should also check that an unparsable icon leaves the icon unset without throwing. I'll clean up similar temporaries in XmlTypeParser, the content providers and InputDummy in the same pass.